The click handlers in the main activity binding that open the subscribe screen and the user pocket screen in the embedded container still call fragment-transaction and companion APIs through unclear, opaque names and types (the generic companion type, an unexplained `g` call with a trailing integer). They should use the project's real `SubscribeFragment` companion and standard fragment transaction calls, so the binding stays readable and keeps compiling as related classes get renamed.

Today both fragment cases build a transaction with `FragmentTransactions.beginTransaction`, target `R.id.embeded`, and call `transaction.g(containerViewId, frag, tag, 1)`. The subscribe case takes its tag from a generic `FragmentCompanion` via `getTag()`; the pocket case passes null with a local `tag` of 1. Then each commits with `commitAllowingStateLoss`. The companion type and `g` are unclear names, and other bindings are being moved onto real project types too (the participant binding now uses `SpyVariantFragment`, `SpyPlayer`, `MediaHelper`), so this one should follow. I'll type the companion as `SubscribeFragment.Companion` and read `getTAG()`, and call the standard `add(containerViewId, fragment, tag)`, which is the plain way to place a fragment in a container with a tag.

The trailing integer goes away. Both cases pass the same 1, so it does not tell the two cases apart, and `add` should cover it, but I still want to check that `g` with 1 really meant an add and not a replace. The pocket case keeps a null tag, and its unused local `tag` can probably go later. I drop the `common.FragmentCompanion` import. A test should check that each click adds the right fragment to `R.id.embeded`, with the subscribe tag from `SubscribeFragment.Companion.getTAG()` and no tag for the pocket fragment.